Background requests (campaign check, network fetch, notifications, IAP, session, trackers, install events) share one PokktPackage singleton. Each request prepares it, then reads its request string in a separate step. When requests run concurrently, one can prepare it for offerwall while another reads it, and a request can go out with the wrong package parameters. Each request should carry parameters prepared for that request.

Today CheckCampaignAvailableTask calls PokktPackage.getPokktPackage().prepare(context, pokktConfig, true) and then reads getAsRequestString as a separate call. The same pattern, with false, appears in FetchNetworksTask, NotificationScheduler, SessionManager and the send tasks. These run on different threads, and the singleton's state is mutable, so another thread's prepare can land between the two calls. That matters most here, because this is the only caller that passes true for offerwall.

Putting a lock inside PokktPackage would not help, because the race spans two separate calls. So I'll add one HttpUtils helper. It takes the config, URL, leading params and offerwall flag. It prepares the package and builds the request string inside a synchronized block on the package, then posts outside the lock so network I/O doesn't serialize. Callers without extra params pass "". Every caller has to switch over, and the unused PokktPackage imports go away. A test should fire an offerwall and a non-offerwall request concurrently and assert that each body matches its own preparation.